The version check, and every other request that serializes a payload to JSON, goes through a class named `ap` in package `com.a.a`. It has a single opaque method `a`. Readers can't tell what it does, and it can't be maintained. These call sites should use the standard Gson library by its real API so the serialization is readable and supported.

In VersionCheckTask, the getVersionInfoRequest path builds `versionData`, turns it into a JSON string with `new ap().a(versionData)`, logs it, and posts it through HttpClient2 to the Version/Update endpoint. Other tasks and activities use the same `ap().a(...)` pattern: order submit/update, messages, favorites, registration and profile changes. Nothing about `ap` or `a` says that it produces JSON. I'm probably right that it behaves like Gson's `toJson`, but I still need to confirm that the Gson dependency is on the build path.

I'll swap the import to `com.google.gson.Gson` and call `new Gson().toJson(versionData)`, leaving the logging and the post unchanged. I'll do the same in every file that imports `com.a.a.ap`. That includes GetMessageListTask, which only has a bare `new ap()` whose result goes unused. I'm not wrapping it in a helper, because a direct library call is clearer. A test should check that the JSON for `versionData` keeps the same field names and values, so the server request doesn't change.